Crypto withdrawal success timestamps show the time in 12-hour form with no AM/PM marker, so an afternoon withdrawal at 13:05 reads as 01:05 and can't be told apart from one made after midnight. Times should be unambiguous by showing the 24-hour clock.

In CryptoWithdrawalSuccessResponse, getFormattedDate takes the timestamp as epoch milliseconds, truncating any fraction through the long cast. It puts that into a Calendar and formats it with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss" in the default locale and time zone. "hh" is the 1–12 hour field, and with no "a" in the pattern nothing separates morning from afternoon. That is the whole bug. One fix would keep 12-hour time and append an AM/PM marker, but that adds locale-dependent text to what is otherwise a fixed numeric timestamp. Switching to "HH", the 0–23 field, keeps the numeric layout and removes the ambiguity.

Midnight will now print as 00 instead of 12. The millisecond truncation, the default zone and the locale all stay as they are. The method's doc comment describes the 12-hour behaviour and has to be updated with it. A test should pin a default time zone, format an afternoon timestamp, and expect 13:05. It should also check that a midnight timestamp gives 00.